The KYC face-capture screen should bind the camera with preview, frame analysis and still capture together. The fragment should also keep the bound camera's details for later use. Today the fragment offers only preview and capture, so the binding step that expects the rest cannot work.

KycFaceFragment currently holds a cameraProviderFuture, a default imagePreview, and an imageCapture built with CAPTURE_MODE_MINIMIZE_LATENCY. It also exposes a main-thread executor. The dispatch code that binds the camera already reads fragment.imageAnalysis and writes fragment.cameraInfo, and the fragment has neither. It also calls the provider through a method named `a`, passing null and an empty list; I can't tell what that name means. I'll give the fragment a default-built ImageAnalysis, plus a nullable CameraInfo that stays null until binding runs. I'll switch the binder to bindToLifecycle, folding the three use cases into a UseCaseGroup. I'll use fully qualified names so the fragment's imports stay as they are.

The analysis use case probably has no analyzer attached yet, so I need to check how CameraX treats it, and whether target devices support preview, analysis and capture bound together. Any code reading cameraInfo must handle null before binding. A test should check that binding succeeds with all three use cases and that cameraInfo is set afterwards.